On the choose-a-place menu, tapping "tap to search again" in the empty state hides the empty layout and shows the spinner, but no search runs. The places nearby never appear, even once a location is known. The follow buttons for the two teams also get their label wrong when an unfollow is refused: they show "Follow" while the team is still followed. Both should reflect what actually happens. The retry should really search, and each label should match the real follow state after the tap.

In the empty-state click handler, the code hides emptyState and then calls mList.setRefreshing(). The comment there assumes this ends in onRefresh, the same as a pull. It does not: setRefreshing() only puts the list in its refreshing look and never calls back the listener. The spinner turns and nothing is asked for. The smallest fix is to keep setRefreshing() so the user sees the spinner, then call onRefresh(mList) directly, which runs the same search a pull does. I also need to correct the comment so nobody later removes the explicit call. A test should open the menu with no location, then set a last known location, reopen the menu and tap refreshPlaceTextView. It should expect the places nearby to be listed, not an endless spinner.

For the follow buttons, each handler reads SnapfanUser.getInstance().follow(team) into `following` before acting. That call is probably a read of the current state. The label is then set from that old value, inverted, so it assumes the follow or unfollow always succeeded. When an unfollow is refused, the state stays "followed", but the label flips to "Follow". I could track success through each branch. It is simpler and more robust to read follow(team) again after the branch and set the label from that: "Unfollow" if the team is followed, else "Follow". This applies to both team A and team B. The comment near `following` should say that the label shows the state after the click. A test should pin down that a refused unfollow leaves "Unfollow" on the button.